On the update-profile screen, the eating-habit spinner shows the same drinking options as the drink and smoking spinners instead of real eating habits. The family-member spinner's first entry also reads "Select Income", which is wrong. The eating spinner should list the actual habit choices, as the sign-up flow already does, and the family prompt should ask for a member count, so users can edit their profile correctly.

Right now get_habbit calls Api.get_all_data with "drinking", the key the drink and smoking spinners also request, and fills habbit_array_list from getList(). So SP_eating repeats the drinking values. The sign-up screen Sign_up_final_stap fills its habit spinner from "hebite_list", and that response carries its values in the habite field. I'll switch to that key and read getHabite() so both screens offer the same options. The odd spelling of the key is unclear, but I should match it exactly, not correct it. I could have pointed eating at some other existing list, but the sign-up screen already defines which one is right.

The Javadoc on get_english says "drinking" feeds drink, smoking and eating. That stops being true, so it needs updating, and so does get_habbit's own comment. Separately, the family spinner's placeholder text reads "Select Income", probably left over from copying the income code. It should be "Select Member". A check should confirm that SP_eating shows the habit values with no null entries, and that the family spinner's first item is the member prompt.